Extracting evidence links from markdown text builds (id, label) pairs only for the method to throw the labels away. It then reads each id back through a raw list and unchecked casts. Callers only want the ids. The method should return them directly as a typed list, without the intermediate pairs or casts.

Right now extractEvidenceLinks runs evidenceLinkPattern over the text with Regex.findAll. It filters the matches through a FilteredSequence that uses LocalStoreQueries(text, 8), then maps them with ArmSelector(8) into an untyped List. According to the comment there, each element is an (id, label) pair. The method then loops over that raw list, casts each element to core.JsonField and collects its key into a fresh ArrayList. That is wasteful, because the label is built and discarded. It is also brittle: the raw List hides the element type, and a mapper that ever yields something other than JsonField would fail with a ClassCastException at the cast instead of at compile time.

I would rather have the mapping step produce the id string itself and return SequencesKt.toList of the mapped sequence directly. That removes the loop, the cast and the raw type. Adding an explicit field-to-id mapping afterwards would keep the pair allocation for nothing. This means the mapNotNull selector used here, ArmSelector with arm 8, probably needs to return the id, and any other use of that arm still needs a look. Null results stay dropped by mapNotNull as before. A test should pin down that the returned list holds the plain ids in match order, that the filtering still excludes the same matches, and that text without links gives an empty list.